The touch math in AndroidTouch.getRad and in GameCanvas.OnTouchEvent uses opaque local names like tem1, tem2, point and pointer_id_down. These names make the joystick angle and multi-touch code hard to follow. Rename them to say what they hold, with no change in behaviour.

getRad takes the horizontal and vertical offsets of the current point from the center and takes the acos of the horizontal offset over the distance. It flips the sign when yCur is above y0. The locals holding those offsets are called tem1 and tem2, which hides that they are deltas. Calling them dx and dy makes the formula read as plain trigonometry. It also ties in with the existing comment about the NaN case when the point equals the center. I keep the formula, the float casts and the sign logic exactly as they are, so the NaN-to-0-to-360 path is untouched.

In GameCanvas, the same cleanup goes together. The event's action word becomes action instead of point. The masked value passed to getX and getY is a pointer index, as the comment there says, so pointerIndex fits better than pointer_id_down and pointer_id_up. The two cases declare it in separate blocks, so the shared name does not clash. Existing tests of angle output and touch scaling should still pass unchanged.